On the points screen, pulling down to refresh empties the list at once, so the user sees a blank list until the response comes back. If a request fails or returns an error code, the refresh spinner never stops. A failed "load more" also loses the page position. Refreshing should keep the current items until new data arrives, and the spinner should always stop. After a failure, paging should stay consistent.

Right now onPullDownToRefresh calls mList.clear() before setting mPageIndex to 1 and calling loadData(), so the adapter is emptied while the request is still in flight. The success callback only calls listView.onRefreshComplete() (on a 1000 ms delay) when getMsgcode() is 1. When the message code is anything else, and in doNetFaild, nothing ends the refresh, so the pull-to-refresh indicator hangs. doNetFaild also leaves mPageIndex as it is, so a page that failed to load would probably be skipped on the next pull-up. That depends on where the pull-up handler increments the page, which still needs a look.

I'll move the clear into the success branch, guarded by mPageIndex == 1, so old items stay visible until fresh ones replace them. I considered clearing on failure or on every response, but that loses data the user was already looking at. When the returned list is null or empty, I'll set isLoadMore to false so paging stops. A non-1 msgcode gets an immediate onRefreshComplete(). In doNetFaild I'll step mPageIndex back when it is above 1, then complete the refresh. A test should cover three things: the list stays populated during a refresh, the spinner stops on failure and on a bad msgcode, and retrying after a failed pull-up requests the same page again.